Several activities, this one included, compare the device API level against a bare 21 when picking a dialog theme, and build Volley retry policies with a bare backoff multiplier of 1. These unexplained numbers make the intent harder to read and are easy to copy wrongly. Replace them with the platform's and library's named values, keeping the same behaviour and consistent across the project's activities.

This activity has two places that choose between the Material light alert theme and the default dialog theme by checking Build.VERSION.SDK_INT against 21, which is Lollipop. The intent only lives in the nearby comments. Comparing against Build.VERSION_CODES.LOLLIPOP says it in the condition itself. The threshold and the >= comparison stay exactly the same, so devices on 21 and above still get Theme_Material_Light_Dialog_Alert and older ones still get the plain builder. The version-details request uses DefaultRetryPolicy(10000, 0, 1). I keep the 10000 ms timeout and zero retries and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I still need to confirm that this constant is 1 in the Volley version we depend on. With no retries the multiplier probably never comes into play anyway, so the comment about a single attempt that ends within 10 seconds still holds.

I am not adding a shared helper for the theme choice or the retry policy. The same pattern sits in UpdateActivity, AddAddressActivity, SignUpActivity and MainActivity, where MainActivity writes 1F. I want each of those call sites to get the same literal-to-constant swap so the codebase stays uniform. Other files probably need the same treatment and still need a look. No logic changes, so a test only needs to confirm that the timeout, retry count and dialog theme selection are unchanged on both sides of API 21.